The images pager fragment holds on to its indicator and view pager after the first lookup, even when its view is destroyed and built again. After a recreation, such as coming back to the banner pages, the fragment keeps working against old, detached views. The new view's pager and indicator then never get set up. Each access should give the views that belong to the current view.

Right now `indicator` and `viewPager` in ImagesPageFragment are `Lazy` values built with `LazyKt.lazy`. Each wraps a `Function0` that calls `findCachedViewById` with `ViewIds.indicator` or `ViewIds.viewPager`. The first call to `getIndicator()` or `getViewPager()` resolves the view, and that instance is kept for the life of the fragment object. A fragment outlives its view, though. Once the view is torn down and recreated, the lazies still hand back the old `CircleIndicator` and `ViewPager`. The adapter and indicator get attached to views that are no longer on screen. The existing doc comment states this limit outright: the value is resolved on first access and then kept.

The simplest fix is to drop the memoisation and keep the same lookup function, calling `invoke()` on each access. That way every call goes through the view cache, which belongs to the current view. I prefer this to resetting the lazies by hand, because a `Lazy` cannot be reset. It also matches how ReviewsFragment and WebViewFragment are moving. The `kotlin.Lazy`/`LazyKt` imports go, and the comment changes to describe a per-access lookup. The getters no longer need a cast, since the function is typed. One edge case: each call still has to come after the view exists, or the lookup may give nothing. A test should recreate the pages and check that the current pager's adapter and items are the ones actually shown.